The navigation service has no way to tell the UI that guidance has found a route faster than the one being followed, and no way to accept or dismiss that offer. The better-route offer screen therefore never appears. Drivers should see faster routes and be able to take them or keep their current route.

Today RouteCalculationService exposes a Flowable of NavigationState but nothing about better routes, so nothing can ask about better routes. The better-route fragment and its presenter need a stream of RouteDecision values to show or hide the offer. They also need a way to report the user's answer. I'll add observeBetterRoute() returning Flowable<RouteDecision>. When the offer goes away, it emits a decision without a route instead of completing, because the presenter treats a decision with no better route as "clear the offer." For the answer, I'm putting routing().betterRoute() in small nested interfaces whose accept() and dismiss() return Completable, rather than adding more flat methods to the service. That keeps the actions grouped and lets callers observe whether they succeeded.

Every implementation of the service, including any stub engine, now has to provide these methods. The presenter needs to be checked so it converts the Flowable with ObservableFactory.from. Tests should pin down that a decision without a route follows the withdrawal of an offer, and that accept and dismiss complete and update the stream.